The registration screens use unclear or inconsistent names for two basic things. The signing helper is called `a`, so nobody can tell what it produces. One screen matches its API callbacks against an `id` field, and another uses `INFO`. I want one readable, consistent way to identify an action and to sign a request across the app, with no change in behaviour, so these screens are easier to read and maintain.

In `RegisterActivity.onSuccess`, the incoming action is compared against `ApiAction.CHECK_SMS_CODE.id`, `SMS_RANDOM_NUM.id` and `SEND_SMS_CODE.id`. The SMS `signKey` is built with `SignUtils.a("cxx" + "YH" + phone + randomNum)`. Other screens compare the same kind of value against `.INFO`, so the naming drifts from screen to screen. I'm settling on a single `code` field on `ApiAction` and a `SignUtils.sign` with two overloads. The one-argument form digests the text. The two-argument form takes phone and password and is used for `secretKey` in register and login. The two forms differ by arity, so they won't be confused.

I'd rather rename every caller in one pass than keep aliases for the old names. Aliases would keep the inconsistency alive. This screen is only one of several to update. `RegisterConfirmActivity` and `SettingZhiFuPswActivity` need the same treatment, and any other user of `.id`, `.INFO` or `SignUtils.a` still needs a look. Behaviour here must not move. The concatenation order for `signKey` stays the same. The phone is still read from the field when the response arrives. `SEND_SMS_CODE` is still sent only when a non-empty `randomNum` comes back. The countdown still starts only after a successful send. A test should pin two things: each action's `code` routes to its own branch in `onSuccess`, and `sign` on a fixed phone and random number yields the expected lower-case hex digest.